The drawing views are cluttered with redundant float casts on values that are already floats, which makes the geometry code harder to read and draws "redundant cast" warnings. The casts should go, with rendering left exactly as it is, including grid tiling and scaling.

In the grid view, setScale computes the fractional tile width with a nested cast: it casts scale * width to float, divides by logScale, then casts again. The shader setup divides (float)width by (int)width, but width is already a float, so the outer cast does nothing. I want the expression to round once, as (float)(scale * width / logScale). If scale and logScale are float or int, this gives the same result. If scale is a double, which the double drawScale hints at, the only change is that an intermediate float rounding goes away. That should not be visible.

I must keep the (int)width cast. It truncates to the whole-pixel bitmap size. Because width stays a float, the division is still floating-point and does not become integer division. The same cleanup applies in the PDF renderer, plan, base and wall views, but I still need to check each operand's type before dropping a cast there. A test should pin that a width like 66.67 still gives a 66 px bitmap, a scale of about 1.0101, and a tiling period that matches the translation width.